The audio playback loop calls the SDK frame buffer and frame reader through single-letter methods (a, b), so it is unclear which call sets the buffer, reads audio, or returns the size. Readers need these calls to say what they do, the same way every other caller does.

Today AudioPlayThread hands a 524288-byte array to a FrameBuffer with frame.a(fb). It pulls audio with frameReader.b(frame) and writes frame.a() and frame.b() to the AudioTrack. Nothing at these call sites shows that b() on the reader means the next audio frame, not video, or that b() on the frame means its size. The SDK types now expose descriptive names: setBuffer, getBuffer, getFrameSize and getNextAudioFrame, with getNextVideoFrame for video. The other readers (AudioThread, H264FeedThread, MjpegPreviewThread, VideoDecodeRunnable, ThumbnailLoader) move to them together, so this file has to follow or it stops compiling.

I only rename the calls and keep the behavior. The exception handling, the readable flag and the write offset of 0 stay as they are. I could wrap the old names locally, but that keeps the confusion. A test should confirm the thread still writes exactly getFrameSize() bytes from the shared buffer after a successful read.